In DigitalClockCustomView, the helper that `clearAllViews()` uses to hide all the clock's sub-views is named as if it makes views visible. It actually sets each one to invisible. Anyone reading `clearAllViews()` could take it as showing every view. The helper should have a name that says what it does, so the clock's view-management code is not misread.

`enableVisibility(vararg views: View?)` loops over its arguments and sets `visibility = INVISIBLE` on each non-null one. Its KDoc already says "Hides every non-null argument". So the behaviour matches the doc, and only the name contradicts both. `clearAllViews()` calls it repeatedly on groups of fields such as the always-on views, the design-2/3/4 digits, dots and date views, and reads as if it turns everything on. The fix is a rename to `hideViews`, with every call site in `clearAllViews()` updated. The alternative is to change the body to match the old name, which would break every caller that relies on hiding. Adding a separate correctly named wrapper would leave the misleading name in place. I keep the body exactly as it is: the vararg of nullable views, the null-skipping, and INVISIBLE rather than GONE, so layout spacing stays as before.

Since the function is public, I still need to search the rest of the project for other callers of `enableVisibility`, for example other clock views or activities, and update them too, or the build breaks. No behaviour changes, so a test only needs to pin that `hideViews` sets each non-null view to INVISIBLE, tolerates nulls, and that `clearAllViews()` leaves the listed views invisible.